When login or registration fails with a 403, the user sees nothing unless the response names a provider for a password reset. Any other 403, including one whose body cannot be parsed, is silently dropped. These should show the normal error handling so users know the request failed.

In the callback's `i` override, a 403 is handled entirely inside its own branch. The body is parsed, and if it repeats code 403 and has an `info` object, `showResetPasswordDialog` is called with the provider. Otherwise nothing happens. A `JSONException` is swallowed by the empty catch. Only non-403 codes reach `super.i`, so every 403 that is not a reset case gives no feedback at all.

I don't want to copy `super.i` into the else path and the catch block. Instead I'll return right after showing the reset dialog and call `super.i` once at the end for everything else. This covers a malformed body, a body missing `code` or `info`, and a mismatched inner code. One case still needs a look: `getString("provider")` throws `JSONException` if `provider` is missing, so that now falls through to the default handling as well. Tests should check that a proper 403 opens only the dialog, that unparseable or incomplete 403 bodies reach `super.i`, and that non-403 codes behave as before.